The groups screen no longer compiles against the group list model and adapter types, which now expose a nullable list of nullable group entries. It should build again, keep loading and appending groups, and keep toggling the empty view as before.

Inside the load-more observer, the code casts `it.data!!.response` to `GroupListHelper.GroupDetail` and reads `grouplist` into a shadowing local. It then hands the list to the adapter and to `loadEmptyScreen`, which takes `List<GroupDetailHelper>`. `grouplist` is probably typed as a nullable list of nullable elements now, so both uses fail to type-check. The comment notes that the outer null check has already passed for the same value. That makes asserting with `!!` on the inner read consistent with the existing `it.data!!`, and I don't need another branch for it.

For `loadEmptyScreen`, I'm widening the parameter to `List<GroupDetailHelper?>` rather than calling `filterNotNull()` at the call sites. The function only looks at `isNotEmpty()`, so element nullability doesn't matter to it. Filtering would allocate a copy, and it would also change behaviour: a list holding only nulls would start showing the empty view. The other fragments' `loadEmptyScreen` functions need the same widening. A test should confirm the empty view shows for an empty list and hides for a non-empty one, and that blocked-groups load-more still appends.